The department-wise attendance list adapter does not build against the standard Android and RecyclerView APIs. It reads item positions through an unclear `e()` call on the view holder and binds its views through `R.ViewIds`, which is not the generated resource id class. The adapter should compile, show each department's row, and report the correct position when a row is tapped, like the other list adapters in the app.

Right now `bindViewHolder` looks up the `AdminAttendanceData` entry with `holder.e()`, and the click listener on the row passes the same `holder.e()` to `itemClickListener.onItemClick`. The `ViewHolder` fields `tvName`, `tv_inTime`, `tv_outTime` and `rl_departmentMain` are annotated with `@BindView(R.ViewIds...)`. The meaning of `e()` is unclear, and `R.ViewIds` does not match the ids Android generates, so neither resolves to a real API. I'll use `getAdapterPosition()` and `R.id`. I'm not switching to the `position` parameter because the code already reads the position from the holder. That matters in the click listener, which runs after binding, when the passed-in position may be stale. One concern for a later look is that `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `departments.get` would throw on it.

The ButterKnife binding class for this holder has the same problem. It uses `Utils.b` with `R.ViewIds`, so it has to move to `Utils.findRequiredViewAsType` with `R.id`, or the annotations and the binding will disagree. The sibling adapters (absent table, staff list, quiz subject, e-learning class) follow the same pattern and need the same fix, plus Glide's `placeholder` and `setDefaultRequestOptions` in the staff list. A check should confirm that the project compiles, that each row binds all four views, and that tapping a row reports its index.